The account screen's setup code that fills the phone, username and email fields is cluttered and misleading. Each value gets its own throwaway factory variable and editable variable, repeated in the default path and again in the social-login branch. Several names don't match their contents: the "email" temporaries hold the stored name, and the "name" temporaries hold the stored email. This makes it easy to wire a field to the wrong preference when the code is next touched. I want the field population made short and readable. What the user sees on the screen should not change at all.

In `AccountFragment`, after the loader view is looked up, the code fills `edt_phoneno`, `edt_username` and `edt_email` from `appPreferenceManager.mobile`, `.name` and `.email`. For each field it fetches `Editable.Factory.getInstance()` into a local, calls `newEditable` into a second local, then assigns that to the field's `text`. The social-login branch of the `else if` repeats the same three-step pattern with yet more locals. The assignments are correct: username gets name, email gets email, phone gets mobile. But `editFactoryemail`/`editableEmail` carry the name and `editFactoryname`/`editableName` carry the email, so the variable names actively lie. That mismatch is the real hazard. Someone editing here could trust the names and swap the fields.

Nothing needs these intermediates. `Editable.Factory.getInstance()` returns a shared instance, and each editable is used exactly once. So I'll collapse every block into a single assignment: `field.text = Editable.Factory.getInstance().newEditable(preference)`. That removes the misleading names entirely instead of just renaming them.

I considered two alternatives. One is a small helper that builds an editable from a string. The other is calling `setText` directly on the views. Either would read well, but I want to stay strictly behaviour-preserving and touch only this spot, so inlining is the minimal change. I'll also leave the repeated `ObjectFactory.getInstance(context)` lookups and the duplicated population in the social branch alone, even though the latter looks redundant. Removing either is a separate decision. Null handling of the preference getters is unchanged, because the same values reach `newEditable` as before.

Nothing outside this method should need changing. A test should pin down the mapping in both paths. In the default path and with `socialLoginStatus` true, `edt_username` should show the stored name, `edt_email` the stored email, and `edt_phoneno` the stored mobile, with the same enabled flags as today. That guards against exactly the cross-wiring the old names invited.